The household photo upload screen has a few gaps. If the photo cannot be decoded or attached, the upload still goes out with missing fields and the user is never told. If the server replies with "SUCCESS" but the reply cannot be parsed, the upload counts as done yet no message appears. The location client stays connected while the screen is in the background. After asking for location permission, the setup carries on as if permission were already granted. Uploads should only be sent when complete, users should always get feedback, and location use should stop when the screen is hidden.

Right now `getRequestParam` catches any exception from `CameraUtil.decodeFile`, `generateXML` or the file attach, prints the stack trace, and returns the half-filled `RequestParams`. The caller then posts it to `AppConstant.Insert_New_House_Hold_Photo` anyway. The server gets a record without an image, or without XML, and the user has no idea. I'll have `getRequestParam` return null on failure. The upload path will then show a `showAlertSecond` notice telling the user the data couldn't be saved and to check it, and return before the `AsyncHttpClient` is created. Throwing up to the caller would also work. But there is one caller, and a null check keeps the change small and keeps the try/catch where it already is. I need to look for other callers of `getRequestParam` in the project, because they would now get null.

In the success handler, `uploadWorkDone` is set to true before the JSON is parsed, and the catch block is empty. A reply that contains "SUCCESS" but isn't valid JSON, or lacks that key, leaves the user with no alert. I'll keep the flag where it is, since the server did report success. In the catch I'll show the raw `responseString` through `showAlertSecond` with the same last argument of 1 as the normal path. The user sees something, and the screen probably closes the same way it does after a parsed success. The comment above that block needs rewording to match.

For location, the client is connected in `onStart` but only disconnected in `onDestroy`. It stays connected while the activity is stopped. I'll add `onStop` with a disconnect so it pairs with `onStart`, and update the comment in `onDestroy`. That leaves two disconnect calls on the way to destruction. Calling disconnect on a client that is already disconnected is probably harmless, but I want to confirm that. Also, in the branch that calls `ActivityCompat.requestPermissions`, I'll return right away. Whatever follows the if/else in that method won't run until permission is granted. I need to make sure the permission result callback then starts the location updates itself, or nothing will request them.

Tests should check four things. First, a failing decode or XML build sends no HTTP request and shows the notice. Second, a "SUCCESS" reply that isn't JSON sets `uploadWorkDone` and shows the raw text. Third, a valid reply still shows the parsed message. Fourth, stopping the activity disconnects the client, and the permission-request path returns without calling `requestLocationUpdates`.